The favorite-delete callback, like the other load callbacks in this area, still has meaningless parameter and local names: `i`, `i2`, `obj`, `i3`, `str`. That makes it hard to tell which int is the request tag and which is the error code, or which loop walks the server's list and which walks the activity's favorites. Give these names that say what they hold, and match the names the sibling callbacks use. Behavior must not change at all: the same ids are removed and the same toasts are shown.

Right now `onPulled(int i, Object obj, ...)` casts the object to `BdwxResponse` and forwards it to `handleResponse(int i, ...)`, and `onError(int i, int i2, ...)` shows the `R.string.h1` toast. Inside `handleResponse`, after a code 0 response with a non-empty success list, an outer loop over `success` uses `i2` and takes each id into `str`. An inner loop with `i3` walks `activity.favorites` and removes every favorite whose `getBookid()` equals that id. It then decrements `i3` so the element that shifts into the same index still gets checked.

This is only a rename. The first int becomes `tag`, the object becomes `data`, and the second int in `onError` becomes `errorCode`. Those match the names I'm also giving `RecommendDataCallback`, `OldUserDataCallback` and `PartyChangeCallback`; `PartyChangeCallback` keeps `type` for its first int. In the loops, `i2` becomes `i`, `str` becomes `bookId`, and `i3` becomes `j`. Reusing `i` in the outer loop only works once the method parameter is called `tag`, so the parameter has to be renamed too, or the loop variable would clash with it. I'm leaving the remove-and-step-back logic exactly as it is, including the `j--` right after `remove`. Rewriting it with an iterator or `removeIf` would be a separate change with its own risk, and it doesn't belong in a rename.

Nothing outside the method bodies should depend on parameter names, so callers are unaffected. A test should check that a success list holding an id that appears on two adjacent favorites removes both. It should also check that a non-zero code or an `onError` call still shows the same failure toast.